The chat room presenter's add-contact action no longer lines up with the session: the session now hands back its current user as the general user type, not as a chat user, so the presenter fails to build. Adding a friend from the room needs to keep working, with the current user as the contact's origin.

Right now addContact in ChatRoomInterfacePresenter stores DefaultSession.getInstance().getCurrentUser() in a ChatUser local, then passes it with the target ChatUser to ChatContact.create and hands the result to contactRepo.addFriend. The session's current user is probably typed as User from com.brivotec.user.domain now, so that assignment no longer type-checks. This is likely part of the wider API reshuffle that is also renaming calls in ChatRoomView, RoomHeaderView and the gift dialog.

I'd rather not cast down to ChatUser or build a ChatUser from the session user. A cast can fail at runtime, and a copy could drop fields. I'll declare the local as User and import that type. This only works if ChatContact.create accepts a User as its first argument, and I still need to check that. The comment about the contact running from the session's current user to the given user stays true. A test should check that addFriend gets a contact whose origin is the session user and whose target is the passed ChatUser.